Several Ws widget classes carry public accessors that nothing reads any more, and they add surface area and maintenance burden. The string table column has three of these: getMaximumCharacters, getPossibleValues and getIconColumn. Drop such dead getters so the API shows only what is actually used.

WsStringTableColumn exposes getMaximumCharacters, getPossibleValues and getIconColumn. Each one just returns a field: m_iMaxCharacters, m_asValues or m_iIconColumn. The setters are what matter. setMaximumCharacters rebuilds the editor and renderer, and setIconColumn passes the column on to a WsDefaultTableCellRenderer. The getters themselves look unused. I want to delete them and keep the fields and setters, since the setters still write those fields and the editor and renderer probably read them.

This belongs to a wider sweep of unused accessors. In the same pass I remove the same getters on WsEnumeratedTableColumn and WsDefaultTableCellRenderer, getFormatString on WsUniqueNameTableColumn, plus similar dead methods elsewhere. Before deleting anything I need to search the whole project, tests included, for callers. That covers subclasses such as WsUniqueNameTableColumn and any reflective or bean-style access. No behaviour changes, so I don't need a new test. The check is that everything still compiles and the existing table tests pass.